The compressed contandis block and several sibling mcreator blocks set their facing from the client's local player, not from whoever placed them. On a dedicated server there is no local player, so facing is never stored. In multiplayer the block can face the wrong direction. Facing should come from the entity that actually places the block, and the delayed tick should still be scheduled whenever the block is added.

Right now func_149726_b, the on-added hook, fetches Minecraft.func_71410_x().field_71439_g. If that entity and the world are non-null, it turns the entity's yaw field_70177_z into a quadrant with floor(yaw*4/360+0.5) & 3 and writes it as metadata with flag 2. Then it always schedules a tick with func_149738_a(world). The trouble is that the client-only Minecraft class is reached from block logic that runs on the server. There it either has no player or crashes on load. On an integrated server it is the local player, not the placer. The on-added hook has no placer argument, so the fix has to live elsewhere. I move the metadata write into func_149689_a, which receives the placing EntityLivingBase and the ItemStack, and leave func_149726_b with only the tick scheduling.

Non-player placers such as mobs also get a yaw-based facing, which seems fine. Blocks added by generation or setBlock no longer get a facing, but they still get a tick. The null check stays. The Minecraft and EntityPlayer imports go away in favour of EntityLivingBase, and the javadoc needs rewording. The same split applies to the sibling blocks. A test should confirm that placement at yaw 90 stores 1, that negative yaw wraps through & 3, and that adding the block without a placer still schedules the tick.